The common-info list screen (weather, terrain, status) is served by the detail screen's view model, and its search does not reliably narrow the list: rows published after a load ignore whatever the user has already typed. The list should have its own view model, and loaded rows should always honour the current query.

Right now CommonInfoDetailViewModel extends CommonInfoViewModel(battleData). Its doc says it doubles as the list screen's view model, case 4 in DependencyProvider's table. So the detail state (stateFlow/state, filled by MoveStatusLoader) and the list loading live in one object. The list's query handling sits somewhere else, in CommonInfoDataListViewModel.applyQuery. The load path, ViewModelLoadCoroutine kind 1, only calls loadCommonInfos, so the query never reaches the freshly loaded rows.

I'll make the detail view model a plain androidx ViewModel that keeps only its two flows and its repositories, and drop the list claim from its doc. The list then gets its own app.pokedex.viewmodel.CommonInfoViewModel, provided by a new case 28. The byte index still fits, so I'll update the comment to match. The load loads the type's infos and then runs the kind-1 SuspendAction with the current query.value. The filter trims and lowercases the query (Locale.ROOT) and matches names case-insensitively, so an empty query keeps everything. I also need to update the fragment imports, the component's class-name list, and the TaskCoroutine field names (commonInfoRepository, allCommonInfos, commonInfos, loadWeather). Tests should check that a query typed before loading finishes narrows the loaded rows, and that the detail state starts null.